In MikeChorusApplyUserViewHolder, the bindData override takes parameters named `o` and `i`. That makes it hard to see that they are the item being bound and its position in the list. Give them descriptive names so the method is easier to read and maintain, with no change in behaviour.

Right now bindData(Object o, int i) casts `o` to UserModel and stores it in `this.user`. If the user is non-null, it sets serialTv to `i + 1`, loads the portrait with ImageLoader2, sets the nick and sets the gender icon. The single-letter names hide what the arguments are. `o` is the bound data and `i` is the adapter position that drives the one-based serial number. I'll rename them to `data` and `position`, which matches what they mean here.

This is a rename of parameters only. The method signature's types stay Object and int, so the override of BaseRecycleViewHolder still holds and callers are unaffected. Parameter names are local, so the only uses to update are the cast and the serial text. Nothing else needs to change. A test would just confirm that binding a UserModel at position 0 still shows "1" and the user's nick, and that a null model leaves the views untouched.